The Intercom user configuration response no longer fits the reshaped user configuration entity, which now exposes its values through accessor functions (user record id, email, hash, created-at and locale) instead of the old overridable properties. The response has to satisfy the entity again, as the company configuration response already does, so the Intercom setup keeps building.

Today IntercomUserConfigurationResponse overrides email, role, languageOverride, countryShortName and createdAt as entity properties, and the reshaped entity no longer declares them. I keep them as plain constructor fields and implement the entity's functions in a class body, following the pattern in IntercomCompanyConfigurationResponse. name and userId stay overridden properties, and userHash is untouched. One JVM detail matters: the email property's getter compiles to getEmail(), and createdAt's compiles to getCreatedAt(). Both clash with the new override functions, the second even though it returns String rather than Long. Renaming the getters with @get:JvmName avoids renaming fields that Gson or other callers probably rely on. role and the others don't clash.

Which field feeds which accessor isn't obvious from the names. Email comes from languageOverride, hash from role, and createdAt from email, so I still need to check each against what the entity's consumers expect. A test should build a response and check what every accessor returns.